The fragment that draws the weekly feeding graph still casts every result of findViewById to its view type when it sets up its views in onCreateView. These casts add noise, and lint probably flags them as redundant now that the lookup is generic. The same cleanup is under way in other fragments and activities. This one should bind its views without casts and behave exactly as before.

In onCreateView the code inflates frag_feeding_graph and then looks up the graph container, the measuring checkbox, the current-week text, the next and previous week image views, the refresh button, the top bar and the scroll container. Each lookup on root is wrapped in an explicit cast such as (LinearLayout) or (MyScrollView). findViewById is generic on the SDK in use, so the target type is inferred from the field or local variable, and every cast is redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The custom MyScrollView works the same way, because inference only needs the declared type of scrollContainer.

I am keeping the typed fields and locals rather than switching to view binding. That would be a larger refactor that touches the layout setup, and the other classes in this sweep get the same minimal treatment. Everything after the lookups, such as reading the monitoring preference and wiring onRefreshClick, stays as it is. No new behaviour needs testing. The build should compile with the redundant-cast warnings gone, and the screen should open and respond as it did before.